The settings page binding names its views firstLabel through sixthLabel, firstRow, secondRow and divider. Nobody reading a caller can tell which of these is the account-settings entry, the notification dot, the auto-unlock switch, About or Log out. It also requires rows and a divider that callers probably never touch, so a layout tidy-up could make bind fail for no real reason. I want the binding to expose exactly the views the settings screen uses, named for what they are, with nullness stated clearly. Missing-view failures should still name the missing id.

Right now AccountFragmentSettingsBinding holds ten children plus the ConstraintLayout root. They are six AppCompatTextView labels, two LinearLayout rows, a plain View divider and a SwitchCompat. bind looks each one up through ViewBindings.findChildViewById inside a labelled block. A failed lookup breaks out with id still holding the failing id, and the single throw after the block builds "Missing required view with ID: " plus the resource name. Only when all ten are found does it cast the root to ConstraintLayout and call the private constructor. The inflate overloads always inflate LayoutIds.settings detached and add the root to the parent themselves when attachToParent is set.

The problem is the naming and the scope, not the mechanics. The ordinal names carry no meaning, so every caller has to remember that, say, fourthLabel is About. The required set also includes rows and a divider that exist only for layout, and each of them is a way for bind to throw if the XML changes. The settings screen really deals with six things: the account-settings entry, a notification red dot, the toggle switch for auto unlock, the unlock entry, About and Log out. I'll make those the fields: accountSetting, notificationRedDot, toggleSwitch, unlock, about and logout. I'll type the text entries as TextView rather than AppCompatTextView, since callers only need text and click behaviour and the wider type doesn't depend on which subclass the layout uses. The red dot stays a plain View. Every field and constructor parameter gets @NonNull, and the class comment will describe the page instead of restating how view binding works.

For bind I'm dropping the labelled break in favour of checking each lookup and throwing right there. With six lookups the repetition is small, and each check reads on its own. The message keeps the same text and still comes from getResourceName, so anything that matches on it keeps working. I'll also switch from concat to plus, which is purely cosmetic. The cast to ConstraintLayout still happens only after every child is found, so a wrong root type still surfaces as ClassCastException and only when all six children exist. The inflate overloads keep their current behaviour. I'm just reformatting them and dropping the explanatory comments.

Check order matters for the error message. The first missing view now wins in the order accountSetting, notificationRedDot, toggleSwitch, unlock, about, logout, so a tree missing several of them reports the earliest one in that sequence. toggleSwitch keeps its name and type, so callers using it are unaffected.

Other work follows from the rename. ViewIds needs accountSetting, notificationRedDot, unlock, about and logout entries that resolve to the real ids in the settings layout. That still needs a look, along with whether the old ordinal ids are used anywhere else. Every caller that reads firstLabel, secondRow, divider and the rest has to move to the new fields or stop using them. The settings fragment is the obvious one, but I'll search the module. The sibling bindings in this package are getting the same treatment, so I'll keep the indentation and comment style consistent with them.

A test should inflate or hand-build a ConstraintLayout with all six ids and confirm each field points at the right child, and that getRoot returns the root. It should then remove each required view in turn and assert a NullPointerException whose message names that view's id. With two views missing, the message should name whichever comes first in the check order. A root that isn't a ConstraintLayout but has all six children should fail with ClassCastException.